Overlay tool positions, bounds, sizes, frames, setups and offsets are saved through one profile-preferences accessor, while other parts of the app read their settings through a different one. Because the app has two ways to reach "the profile's preferences", what the overlay store writes may not be what the rest of the app later reads, especially once profiles are switched. I want every caller, the overlay store included, to read and write one single, clearly defined profile preference set. Saved overlay layouts should then always land in the profile the app is actually using.

Each save method in OverlayStore (saveToolLayout, saveToolBounds, saveToolSize, saveToolFrame, saveToolSetup, saveToolOffset) fetches prefs with ProfileManager.getActivePreferences, returns early on null, then builds a key with a StringBuilder and writes the values. Elsewhere the code mixes getActivePreferences and getCurrentPreferences. Several widgets even say so in comments: night mode comes from the "active" set, colors and units from the "current" one. With two accessors, a write and a later read can hit different SharedPreferences, and that is the inconsistency I am removing.

I am funnelling everything through one accessor, ProfileManager.getCurrentSharedPreferences. I am not picking one of the two existing accessors and patching the callers of the other, because the split between them is the problem. In OverlayStore I only swap the accessor. The null check, the key building and the values written all stay as they are, so missing prefs still mean nothing happens. The same swap applies to the boot receiver, the dock activities, the expiry tracker, the track cleaner, the overlay adapter and manager, and the gauge widgets. Whether the old accessors can be dropped from ProfileManager still needs a look across the project. The widget comments that contrast "active" and "current" will be misleading afterwards and probably deserve a cleanup. The OverlayStore doc line about "active profile prefs" should be checked too. OverlayManager also has a bare accessor call whose result is discarded; I am converting it, but its purpose is unclear.

A test should save a tool layout, then read the same key back through the new accessor and get the values that were written. It should also confirm that each save method does nothing when the accessor returns null.